The reward-ad timeout and cancel settings live in a separate second config class instead of the main `AdConfig`. Callers and tests have to know about both classes. All reward-ad checks should read these values from `AdConfig`, so there is one place to configure them.

In `RewardAdvertiseImpl`, the load path measures `waitingTime` from `requestStartTime`. If it is strictly greater than `AdConfig2.requestTimeoutSeconds * 1000L`, the load is turned into a timeout error. That error, code 9998, also builds its "Request timed out after …s" text from the same `AdConfig2` field. So the limit and the message must keep reading one and the same source. Once `AdConfig` holds the request, load and background timeouts and `cancelCallbackEnabled`, I point both reads here at `AdConfig`. I keep the long multiplication and the strict comparison unchanged. Pointing one at `AdConfig` and leaving the other on `AdConfig2` would risk the limit and the message disagreeing.

The same switch is needed in `RewardAdvertiseHelper`: the cancel check, the expiry check on a winning load, and the chain-ending timeout. It is also needed in the warehouse, where `TIMEOUT_MILLIS` is read once at class init, and in the test setup. Whether `AdConfig2` can then go needs a look at any remaining readers. A test should set `AdConfig.requestTimeoutSeconds` to 10 with a 20000 ms fill delay, then check that the late ad is reported as a timeout and kept in the cache.